The virus scan interface's public constants only cover trace flags. Callers have no published names for the parameter value types, or for the init, scan and clean parameters. The content-blocking parameters for refused MIME types and file extensions, and the customer-only settings, have no published names either. Callers need these names on the public API so they can configure and read a scan profile without hard-coding strings.

Today VSIConstants in the api package exposes the trace-flag bits and, as far as this file goes, no parameter names. The lists of parameter value types and the init, scan and clean parameter names already exist in VSIServiceRuntimeConstants. I don't want a second copy that could drift, so I re-export those four arrays by reference from the runtime class. That means importing the service class into the api interface. Whether that dependency direction is acceptable for this package still needs a look. One caveat is that arrays are mutable, so a caller writing into VSIConstants.VSI_SCAN_PARAM_NAMES would also change the runtime list. I accept that for now rather than cloning, because cloning would break identity comparisons anywhere code checks against the runtime array.

The blocking parameters (BLOCKMIMETYPES, BLOCKEXTENSIONS) and the customer parameters are new literal arrays. The customer parameters stay in the Java instance and never reach the adapter. Their order matters because consumers read them by index: 0 is not-scanned-as-warning, 1 is active content, 2 is the MIME type check, 3 switches off scan info. The Javadoc has to pin that order down. A test should assert that the four re-exported arrays are the same objects as the runtime ones. It should also assert the exact contents and order of the two new arrays, especially the customer indexes 0 to 3.